A mail account's password is currently saved in the app database along with its profile, and sign-in and password-change requests put passwords in the URL query. Passwords should be kept only by the AccountManager and sent in request headers, out of URLs and logs.

Today `MailboxProfile` maps `password` to a "password" column with `@DatabaseField`. So whenever a profile is built from the AccountManager account and saved, the password goes into the database too. Separately, `SignInCommand` and the password-change params send passwords as GET query parameters, which puts them in URLs and request logs. I want the profile to keep its nullable in-memory `password` field, since callers fill it from the AccountManager. I only drop the database mapping, so ORMLite stops writing or reading it. That is simpler than removing the field, which would ripple through every caller. The commands move passwords to `HEADER_SET` params such as "X-Password", "X-Old-Password" and "X-New-Password".

A profile loaded from the database will now have a null password. Any code that reads the password from a stored profile probably has to ask the AccountManager instead, and that still needs a look. Existing installs also still hold the old column and its values. It likely needs a schema upgrade that clears or drops it.

Tests should pin down that a saved and reloaded profile has no password, and that sign-in and password-change requests carry passwords only in headers, never in the URL.